The wallet history list's section computation assumes at least one trade record exists and fails when the history is empty, for example for a new wallet. An empty history should yield no sections and show an empty list, not an error.

In WalletHistoryAdapter, computeSectionPositions starts by calling records.get(0), storing its create_time as lastTime and adding position 0. Only then does it walk the rest to find day boundaries and set each record's listHeaderId. The Javadoc says it "needs at least one record". With an empty records list the get(0) call throws, so any path that builds the sections for an empty history fails. That is a real case for a wallet with no trades yet.

The smallest fix is a guard at the top: if records is empty, return an empty int array. There are no records, so no listHeaderId values need setting. I'll also update the comment so it says an empty list gives no positions, instead of stating the precondition. Callers that index the returned array, such as getPositionForSection or getSectionForPosition, probably need a check to confirm they cope with a zero-length array. A test should cover an empty list returning zero positions without throwing, plus the documented A,A,B,A case still giving positions {0,2,3} and ids 0,0,2,3.